After a batch unlock succeeds, the reader broadcasts an event whose name, Mix, says nothing about what happened. That makes it hard to see who reacts to a purchase and easy to misuse. The broadcast should clearly mean "chapters were unlocked," and existing listeners should keep refreshing.

Today, when the batch purchase succeeds, `BatchUnlockViewModel` does four things in order. It calls `User.setAutoFlag()` and marks every chapter in `chapters` as `isSubscribed = true`. It then posts `Mix` on the default EventBus. Last, it sets `subscribed` to the current time. The comment makes clear that the post comes after the state update so listeners read fresh data. The trouble is the event itself. `Mix` is an unclear name from the entity package, so a subscriber or a reader cannot tell that it means "chapters were unlocked."

I'll post a dedicated object with a descriptive name and keep the same position in the sequence, so the ordering guarantee holds. I could add a payload such as the list of unlocked chapter ids, but I'm not adding one. Listeners probably re-read state as they do now, and a payload would widen the change. The main risk is that EventBus dispatches by type. Any `@Subscribe` handler that takes `Mix` would silently stop firing for this path, so I still need to check every subscriber to `Mix` and any other place that posts it, and move the ones that mean "unlocked." A test should confirm that one `ChaptersUnlockedEvent` is posted on success, that the chapters are already marked subscribed when it arrives, and that nothing is posted on failure.